In the Conquer UPS control settings dialog, if the device reports a rated output voltage that is not in the standard list, the combo box shows 220. Pressing OK then writes 220 to the UPS even when the user touched nothing, which silently changes the rated voltage. A device's nonstandard voltage (for example 210) should survive an unchanged OK. It should change only when the user actually picks a new value.

Right now the dialog reads old_rated_volt from item 504. When SSettingsClass.RATINGV does not contain it, the dialog falls back to selecting RATED_VOLT_220. On OK, in workMode 1 or 2, getRatedVolt() returns the displayed value. That differs from old_rated_volt, so masetUPSInfoData writes 504 with 220. The fallback display ends up as an unintended write. Adding the device value to the combo would be another route, but it would expand the offered choices beyond RATINGV. I'd rather leave the combo with no selection (setSelectedIndex(-1)) so it plainly shows that the current value is not one of the list items.

That alone is not enough. getRatedVolt() with nothing selected may return something that still differs from old_rated_volt, so the write in the OK handler also has to require getSelectedIndex() >= 0. If the user picks a list value, the write happens as before, and a device already on a list value behaves exactly as it does today. I should check that getRatedVolt() does not throw on a null selection. A test should put 210 into 504 with the UPS on mode 1 (743), click OK, and assert that 504 still holds 210.